The live navigator towards a destination tells a pilgrim the straight-line distance and direction from each location fix, but it never uses the phone's heading. So it cannot say which way to turn, for example "turn left 20°", and the user has to work out the direction alone. The navigator should read the device's orientation and, when the fix is usable, tell the user how far to turn left or right to face the destination. A fix that is more than thirty seconds old should still be reported as stale or inaccurate. Both behaviours need tests.

Today the navigator is only a LocationListener. Its frame() text comes from the fix: accuracy, age, distance and a straight-line direction. Age is worked out from System.currentTimeMillis() minus fix.getTime(). There is no sensor input, so nothing knows which way the phone points. The camera preview is a bare SurfaceTexture with nothing drawn on it.

I plan to have the navigator also implement SensorEventListener on the rotation-vector sensor and keep a heading in degrees, NaN until the first event. In frame(), I take the bearing to the destination and compute the turn with NavigationMath.difference(bearing, heading). I only do this when NavigationMath.usableFix accepts the fix with a known heading; otherwise the turn stays NaN. I prefer this to deriving direction from consecutive fixes, which tells you nothing when the pilgrim stands still. The age change matters as well. Wall-clock time can jump, and Robolectric's test clock advances the elapsed-realtime clock, not currentTimeMillis. So I switch to elapsedRealtimeNanos minus getElapsedRealtimeNanos. The preview becomes a FrameLayout over a SurfaceView, which lets a marker point towards the destination.

For edge cases: no sensor on the device means the heading stays NaN and the text falls back to distance and direction only. A stale or inaccurate fix must suppress the turn, so the app never says "turn left" from a bad position. The turn sign decides left or right, and its magnitude is rounded for display.

The tests build a shared meetingPoint() helper. It signs in, places the user south of the first meeting point, opens it and waits for the expected frame. The first test registers a shadow rotation-vector sensor. It then sends a quaternion for a phone lying flat, rotated -90° about the vertical axis, which faces east. It expects the localized "استدر يساراً %d°." with the rounded turn computed from PrayerTimes.bearing and a heading of 90. The second test advances the clock 33 seconds and expects the stale-fix warning. This pins down that the age check runs on the elapsed-realtime clock.